The sync helper no longer builds: it still reads a picture's id and the app's wallpaper controller through accessor names the rest of the code has moved away from. The download-and-cache path has to compile and work again, because setting a dropped picture as the wallpaper now relies on it.

Two spots in SyncUtils fall out of step with the surrounding code. The insert path returns InsertResult.success(pictureEntity.getId()), but callers such as WallpaperEngine now read the id through pictureEntity.id(). downloadImageAndCache gets its WallpaperController from ZenroLinApplication.getPictureProviderValues(), and that accessor is probably now getBitmapCache(), which needs a look. I'll switch both calls to the current names. I won't keep a compatibility alias: the other files already use the new names, so a second name would just leave two spellings around.

Nothing else in these methods changes. The id still goes into InsertResult.success before the finally block commits the transaction, and the hasPicture short-circuit and its INFO log stay as they are. The new WallpaperController.downloadPicture calls downloadImageAndCache with pictureEntity.sources and catches PictureNotAvailableException. So a test should check that a cached pictureId returns early, and that a missing one is downloaded and cached.